In Player2, the counter that drives the jump arc is called jumpTimer. It is used as the clock for every phase of tickPhase: ascent, apex and descent. Because of the name, readers assume it only measures jumping. The field should be named for what it does, the timer of the current phase, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the case 9 branch sets jumpTimer to -8 and jumpPhase to 1. After that, tickPhase computes posY as -(64 - jumpTimer²) and then adds one to the counter. Phase 1 switches at jumpTimer > -2 and phase 2 at jumpTimer > 5. Phase 3 lands when jumpTimer == 8 exactly. So this one byte is the clock for all three phases, and the name jumpTimer reads as if it covered only one of them. I'm renaming it to phaseTimer, to sit next to jumpPhase. I'm not adding a separate counter for each phase, because that would change the arc math and how the transitions line up.

Since it is a pure rename, every comparison and its bound stays as it is. I also need to update the comments that mention the name. The note that landing needs an exact match, and so an increment of exactly one per tick from -8, is still true. The field is public, so other classes and tests may read jumpTimer. Those files probably change in the same rename pass, and I still need to search the project for any remaining references. A test should check that one jump still runs phaseTimer from -8 up to 8 and ends with posY back at 0. It should also check that the state moves through 10, 11 and 12 at the same ticks as before.